When the floating window's rocket animation finishes, the app freezes for about half a second before the window collapses back into place. The pause should still happen, but the UI must stay responsive during it instead of blocking the main thread.

The background task in this view probably runs its animation loop in doInBackground, which returns null, and then hands off to the completion step. That step hides smallWindowLayout, shows expandedRocketImage, calls FloatTipHelper.showCollapsedTip, hides both views again, and then calls Thread.sleep(500) inside a try/catch before updateLayoutForState and the position refresh. The completion step probably runs on the UI thread. If so, that sleep stalls all drawing and input for the half second, and the views set just before it cannot be drawn until it ends.

I am moving the 500 ms sleep to the end of the background method, after the loop and just before it returns null. The delay then happens off the UI thread, and the completion step keeps its visibility changes, updateLayoutForState and the display-metrics positioning, with no wait in between. The InterruptedException handling moves with the sleep. A test should check that the completion step still runs about half a second after the loop and that the main thread is not blocked during that time.